The GN TPA cashier view model has fallen out of step with the shared cashier code it calls. The base cashier launcher, the RMS failure tracker, the pay-fail bean helper and the payment success bean have all had their signatures or property names reworked, so this view model no longer builds. I want it brought in line with those current APIs. It should behave exactly as before: start the GN TPA cashier with the trade number, report processing failures, post a fail event, and build the success bean with the same flags. Until then it blocks the build.

Right now the view model uses the older shapes of several shared APIs. On GoToGnTpaPayment it calls startCashierMain with named arguments cashierPaymentType and tradeNo. When building the success bean throws, it calls uploadFailedRmsTrackerForPayment with orderId, errorCode, errorMessage, isLoginUser and isLocalFlow. It then builds the fail bean through a two-argument toPayFailBean(payContext, cashierResult). In buildGnPaySuccessBean it constructs PaymentSuccessBean with orderid and sets displayCardPay, displayCreditPay and displayGoPlus. Those names no longer match the shared code, so every one of these call sites breaks.

The fix is to update each call to the current names and change nothing else. startCashierMain now takes type and orderId, and the trade number goes into orderId. toPayFailBean is now called on a CashierResultLanguage receiver with the cashier result as its one argument. I still pass null here, since the failure is local data processing and not an RPC error. The bean's id parameter is now requestId, and bizNo still goes into it. The three display flags are now isDisplayCardPay, isDisplayCreditPay and isDisplayGoPlus. I could wrap the old signatures in adapters inside this class, but that would keep two vocabularies alive for the same concepts. Matching the shared APIs directly is simpler.

The tracker call needs the most care. Its parameters are now failedEndpoint, errorCode, reason, isGoThroughManualCashierFlow and isFromLocalBscanCpage. I map "-" to failedEndpoint, the message text to reason, true to isGoThroughManualCashierFlow, and flagIsFromLocalBscanCpage to isFromLocalBscanCpage. This is not a pure rename. The old orderId and isLoginUser don't obviously mean the same as an endpoint or a manual-cashier-flow flag. I still need to read the tracker to confirm these values land where the dashboards expect them. I also keep the null-safe call on bscanCcrossBorderRmsTracker so a missing tracker is still skipped.

Tests should cover three things. A GoToGnTpaPayment action reaches startCashierMain with GN_TPA and the trade number. A forced exception in bean building posts PaymentFail with a default-language fail bean, and calls the tracker with the expected arguments. A successful build sets requestId from the first bizNo and sets the three display flags from the card, credit and GO+ checks.